The alicekit permissions library no longer exposes `PermissionsManager`. Its permission manager type in `com.yandex.alicekit.core.permissions` now goes by a different name, and its methods are renamed too. The messenger code still imports and casts to the old type, so it no longer compiles against the library. Every consumer, including the participants screen provider, needs to reference the library's current type so the build works again.

In the participants screen provider, two branches each pull a permission manager out of `builderProvider.instance` and cast it to `PermissionsManager`. The file also imports that name. One branch calls `userListProvider` after `chatLoaderProvider` and the other calls them before it. That ordering has to stay as it is. The only problem is the type name: the library now calls it `PermissionManager`. So I update the import and both casts and leave the local variable names alone. An alias or wrapper class named like the old type would add indirection for no benefit, so a direct rename is cleaner.

The same rename has to happen everywhere the old type appears: the service container constructor, the media browser fragment, the onboarding switching provider, the writing brick provider, the attachment module factory and the chat create brick. Call sites have to move to the new method names as well. In the chat session bridge, `isGranted` becomes `isPermissionGranted` and `request` becomes `requestPermissions`. I should search the rest of the project for any remaining references, including fully-qualified uses. This file calls no permission methods, so only the type changes here. There is nothing new to pin down in a behavioural test. A successful compile plus the existing screen and permission tests should confirm that the dependency graph still resolves and that the permission request path still fires below API 30.